A pending manual withdrawal tells the user nothing about where to send the money or which subject to use. The wallet should show the bank, Bitcoin or Belrivex transfer details for that withdrawal, so the user can complete the transfer after leaving and coming back.

Today `TransactionWithdrawal` carries the amounts, the scopes and an optional `exchangeBaseUrl`, but nothing about where the money has to be wired. The accept-manual-withdrawal response does return a list of transfer targets. Once that one-off response is gone, though, a transaction loaded from history cannot rebuild them. A details screen that works from the selected transaction therefore has nothing to render. The simplest fix is to put the transfer data on the transaction itself, as `transferData: List<TransferData>`, reusing the sealed serializable type from the withdraw package.

I could instead keep the accept response around in view-model state. That would not survive a restart, and it would not cover withdrawals opened from the transaction list. The field defaults to an empty list, so non-manual withdrawals and older backend payloads still decode, and the screen simply renders no rows. A test should decode a withdrawal JSON with and without `transferData`, including each subtype discriminator ("iban", "bitcoin", "belrivex"). It should also check that an absent field yields an empty list.